The base repository keeps its subscriptions in a container with an unclear type name, nd.a_2, and calls opaque methods on it named b() and f(). Nobody can tell from the code what these do or which library they belong to. The repository should use the standard RxJava disposable container under its real names. Lifecycle cleanup on destroy must behave exactly as it does now.

Today BaseRepository holds a field of type nd.a_2. getSubscriptions() creates a new one when the field is null or when b() returns true, and onDestroy() calls f() on whatever getSubscriptions() returns. Read alongside the renewal logic, b() is probably the "is disposed" check and f() the dispose call. That fits RxJava's CompositeDisposable, so I am switching the field and the return type to io.reactivex.disposables.CompositeDisposable and using isDisposed() and dispose(). I am keeping dispose rather than switching to clear(), which is what the new BasePresenter.stop uses. Here destroy should end the container, and the next getSubscriptions() call already builds a fresh one.

getSubscriptions() is public and its return type changes. Every subclass override has to change with it; ResourceRepository overrides it to hand back its own subscriptions2 field. Callers that add disposables also need checking. BaseFragment and the remaining nd.a_2 users are being moved over as well. A test should check that onDestroy disposes the container and that the next getSubscriptions() returns a new container that is not disposed.